Several binding classes, ProfileAvatarBinding among them, cannot be created the usual way. Callers expect the static inflate and bind factories that other view bindings provide. Without them, adapters and fragments cannot instantiate these layouts. Add the standard factories so these bindings can be used like any other.

ProfileAvatarBinding today is an abstract ViewDataBinding with a constructor that assigns fields like infoContainer and nameText. It has no static way to get an instance. The concrete ProfileAvatarBindingImpl exists, but callers should not have to know about it. The same gap shows up in LabelPairBinding, CardItemBinding, OvoProductBinding, HotelItemBinding and others, so I'll apply one pattern to each.

I'll add the three familiar entry points. The first is inflate(inflater, root, attachToRoot). It inflates R.layout.profile_avatar with attachToRoot forced to false, adds the view to root only when attachToRoot is true and root is non-null, and then calls bind. The second is a one-argument inflate that passes null and false. The third is bind(view), which builds the Impl with DataBindingUtil.getDefaultComponent(). Inflating detached keeps the returned view as the layout's own root, so bind gets the right view. Using DataBindingUtil.inflate directly would depend on the generated mapper registering these layouts, and I'd still need to check that.

Each class needs the right layout id and Impl name; CardItemBinding uses CardItemBindingImpl2. A test should confirm that attachToRoot with a null root doesn't throw, and that bind returns a binding whose nameText is found.